The abyssal sea floor ceiling, Y 218, is hard-coded as a bare number in several places: the hadal growth feature, floor biome matching, the noise and heightmap hooks, and the sea floor scan. Changing it means hunting down every copy, and a missed one breaks floor placement. All of them should follow a single shared value.

In HadalGrowthFeature, floor() starts a MutableBlockPos at y 218 and walks down to just above level.m_141937_(). It sets a flag once it meets water (Blocks.f_49990_) and stops at the first solid block under that water. The same 218 is repeated in FloorBiomes (topQuart and its own floor scan), in the noise-generator and heightmap mixins, and in SeaFloorScan's section bounds. Nothing ties these copies together. If the ceiling moves, the growth feature could look for a floor in a band the biome matcher or heightmap ignores, and growths would land in the wrong place or not at all.

I'll use one constant on AbyssalSea, FLOOR_TOP, and import it here. A local constant per class would still leave several copies to drift apart. Both the start position and the loop start must use it. Loop bounds and comparisons stay as they are, so behaviour should not change. A test should confirm that floor() still finds the first solid block below water when the scan starts at FLOOR_TOP, and that it returns the no-floor result when no column qualifies.